When a user logs in from a second place, the first session is marked as kicked. That mark lives in Redis for only about three minutes, so a session idle longer than that is never told it was pushed out. The mark should stay for about half an hour. Registering the same session again, as a user or a manage login, must never flag that session as kicked.

Today putUserSession stores the session for a user. When a different session id arrives for the same user, it writes a KICK_ key for the old session id. getOtherLogin then reports that key once and consumes it, so it answers non-null once and null afterwards. The key expires after roughly three minutes, which is shorter than an ordinary idle gap. I want the expiry at about half an hour. The test checks the TTL of KICK_ plus the first session id straight through Jedis and requires it to be above 1000 seconds. That bound separates the old and new expiry without tying the test to an exact value.

The second case is self-kicking. The same session id is put again as a user session and then twice as a manage session. I need to check that the user path and the manage path both compare against the stored id before writing a kick mark. Then getOtherLogin for that session stays null. The cleanup must remove both the user and the manage mapping so later runs start clean. The comment in SystemInterceptorTest about how long the mark lasts should also change to match.